The CUtils helper that decodes a bitmap from a raw resource opens an InputStream and never closes it. Repeated calls leak stream handles. The stream should be released once decoding finishes, and the helper should still return the same bitmap as it does today.

Right now the method builds BitmapFactory.Options (setting inInputShareable, among others), opens the resource with openRawResource(resId), and returns BitmapFactory.decodeStream(is, null, opt) directly. Nothing ever closes the stream, so every call leaves one open. I wrap the decode in try/finally and close is in the finally block. That way the stream is released whether decodeStream returns normally, returns null, or throws. close() declares IOException, so I catch it inside the finally and just print the stack trace. A failed close then cannot replace the decoded bitmap or an exception already in flight. This also means an IOException import is needed.

I could use try-with-resources instead. I'm keeping explicit try/finally because the rest of the class uses that plain style, and I'm not sure which language level the project builds at. Callers see the same return value as before. A test should decode a known raw resource, check that a non-null bitmap comes back, and check that the stream is closed afterwards.